Several helpers are named for something they don't do. ParcelReader.getOrCreateDispatcher creates no dispatcher. It wraps a context in a CoroutineScope and adds a Job only when one is missing. CursorUtils.getColumnValue and MapsActivity.launchCounter are similar. Each name should say what the thing does, so readers of call sites such as MarkerController are not misled.

ParcelReader.getOrCreateDispatcher takes a CoroutineContext. It returns a ContextScope over that context, plus a fresh Job when context.get(Job.Key) is null, and the context unchanged otherwise. Nothing about it produces or caches a dispatcher. The parameter name foldableContext is also unclear. I'm renaming the method to scopeOf and the parameter to context, and the body logic stays the same. In this file that means updating the three BuildersKt.launch calls that build a scope from Dispatchers.getIO() before starting a MarkerFilterCoroutine. Their arguments stay as they are: the bounds, null and the modes 3, 0 and 4. I considered introducing a new wrapper and keeping the old method, but a rename is cleaner. Any remaining caller of getOrCreateDispatcher will fail to compile, so a project-wide search will catch it.

The same cleanup covers CursorUtils.getColumnValue, which becomes getIntOrNull because it returns an Integer or null for SQL NULL. Its callers in AirportDbHelper for type, seat and cargo need updating. It also covers MapsActivity.launchCounter, which is read from the "try_counter" extra and becomes tryCounter. The condition tryCounter >= 2 still doubles the delay. All of this is naming only, so behaviour stays the same. The existing tests should pass unchanged. A test is still worth having to pin the Job handling in scopeOf: a context without a Job gains one, and a context that already has a Job keeps that exact instance.